RefreshEvent subscribers in this screen still compare against raw event codes (6 for a deleted photo, 4 for a newly taken preview photo). These magic numbers are hard to read and can drift from the senders. The checks should use the event's named codes, with behaviour unchanged.

In this activity's onEvent, code 6 removes the matching EmployeeDataDetail from dataList and refreshes the view. Code 4 takes the LaborPhoto carried by the event and appends its file. The sender of 4 is LaborContractActivity, and it is switching to RefreshEvent.UPDATE_UP_PREVIEW. DataDetailSingleActivity is moving its 6 check to RefreshEvent.DELETE_SUCC. If this screen keeps the literals, it is the odd one out. A later renumbering would also silently break it. So I replace 6 with DELETE_SUCC and 4 with UPDATE_UP_PREVIEW and leave the bodies alone. That keeps the loop that breaks right after removal, and keeps the null check on the detail.

These constants probably hold exactly 6 and 4. I need to confirm that in RefreshEvent before relying on the swap being a no-op. The comment above the handler still says "Code 6" and "code 4", so it should be checked against the new names. A test should post each event and assert that one item is removed or one photo is appended, as before.